In the Wi-Fi connect dialog's click listener, the boolean field and constructor parameter are called "connected". They actually mean that a saved network profile already exists for the chosen network, not that the device is connected to it. The misleading name makes the listener's branch hard to read and easy to misuse. It should be renamed so it states what it really means.

ConnectListener receives a boolean named connected along with the WifiItem, the password field, the WifiManager and a WifiConfiguration. In onClick, once the warning case is ruled out, it branches on that flag and shows a Toast for the true case. The value is probably set by whoever builds the dialog, depending on whether a saved configuration was found. That makes "connected" the wrong word: the flag describes stored state, not link state. I'm renaming it to hasProfile in the field, the constructor parameter and the condition. I'm not adding a second flag or querying live connection state, because that would change behaviour. This is a naming fix only.

The constructor's argument order and types stay the same, so existing callers compile unchanged. I still need to check that each call site passes a "profile exists" value. Nothing new needs testing. Any test should just confirm that the true and false paths of onClick still give the same Toasts and actions as before. Alongside this, I'm renaming the unclear temporary tmp in WifiApManager's getWifiApState to apState, again with no change in behaviour.